HomeFragment does not build against the AndroidX fragment and annotation libraries the rest of the project uses. Its imports and calls use short, unclear names (an annotation `I`, a transaction type `E`, and one-letter methods such as `a`, `c` and `f` on the child fragment manager and its transactions) that do not match those libraries' public API. The file should use the real AndroidX types and methods so it compiles and is readable. The tab switching and the visibility forwarding to the recommended ("0") child must behave exactly as they do now.

Right now `selectTab` gets a transaction from `getChildFragmentManager().a()` and types it as `E`. It then hides both children through `hideAll`, which calls `c(...)` on each non-null one. The selected child is added under tag "0" or "1" with `a(R.id.parent_view, fragment, tag)`, or, if it already exists, passed to `f(...)`. The method ends with a no-argument `a()`. `onHiddenChanged`, `onPause` and `onResume` look up the tuijian child with `getChildFragmentManager().a("0")` and call `onHiddenChanged` on it. `onActivityCreated` marks its bundle with `@I`. None of these names is part of the AndroidX fragment or annotation API, so the file probably fails to compile. Even if it did compile, `a` means four different things here, which makes the code hard to read.

I can work out each real method from its arguments and from where it is called. The no-argument call on the fragment manager starts a transaction, so it is `beginTransaction()`, and `E` is `androidx.fragment.app.FragmentTransaction`. The three-argument `a(containerId, fragment, tag)` is `add`. The call in the else-branch, after the null check, re-displays an existing fragment, so it is `show`. The one in `hideAll` is `hide`. The trailing no-argument `a()` on the transaction closes it, so it is `commit`. `a(String)` on the manager, called with the tag that `add` used, is `findFragmentByTag`. `@I` sits on a nullable `savedInstanceState`, and another custom view uses `I` for the nullable `AttributeSet` parameter, so it maps to `androidx.annotation.Nullable`.

I am choosing the plain equivalents on purpose. I could switch to `commitNow` or `commitAllowingStateLoss`, or use `replace` instead of the show/hide pair. Any of those would change when children are created, whether they keep their state across tab switches, and when the forwarded `onHiddenChanged` calls take effect. The goal is compiling, readable code with the same behavior, so I keep `add`/`show`/`hide`/`commit` and the same tags and container. The Chinese comments and the `SPUtil` "homeFragmentIndex" writes stay as they are.

The edge cases are the ones the class already has. The tag strings "0" and "1" have to stay identical, because the lifecycle methods look up "0" by that exact string. `hideAll` still runs before show/add, so only one child is visible. The `findFragmentByTag("0")` lookups are dereferenced without a null check, just as the `a("0")` calls are now. Whether that can fail, for example when the saved index is 0 but the child has not been added yet, still needs a look, but as separate work.

Other files have the same problem. Several custom `LinearLayout` and gradient views import an unclear nullable annotation. The ButterKnife `_ViewBinding` classes call `Utils.c(...)` where they mean `findRequiredViewAsType`. `ProductJingpinAdapter` uses one-letter Glide types that map to `Glide.with(...).into(SimpleTarget)` and `Transition`, plus `H`/`I` for NonNull/Nullable. I should also search the whole project for any remaining `b.b.`, `b.p.a.` or similar imports, because one missed file will still break the build.

A test should pin down the behavior. Call `selectTab(0)` and then `selectTab(1)`, and check that each child is added once under its tag and that only the selected one is visible. Switching back should show the existing tuijian instance rather than add a new one. "homeFragmentIndex" should hold the last selected tab. With index 0 saved, pausing should deliver `onHiddenChanged(true)` to the "0" child, and resuming while the home fragment is not hidden should deliver `onHiddenChanged(false)`.